The expired-token check in the mine test is unreliable. After the old token is put back, the test taps the "我的" tab and expects to be sent to login. The redirect actually comes from the orders list loading at startup, so the tap is not what the test is checking. The test should wait for the redirect on its own.

Right now the second part of the test stores the old token again and builds a fresh MainActivity. It then clicks "我的" and waits for isFinishing, followed by LoginActivity being the next started activity. As I understand it, the request that gets rejected and sends the user to login is probably the orders listing that MainActivity makes when it starts. The account tab does not seem to be the trigger. The click therefore adds nothing, and it can race with the activity finishing underneath it. I'll drop the click and reword the comment so it says the orders no longer list.

The assertions stay the same: the activity finishes, and LoginActivity is the next started activity. Related cleanup in the other tests helps here. Host.install clears RetrofitUtil's pending disposables so that responses meant for an earlier test do not arrive in this one. Other tests now wait for a toast to have been shown, and they scroll until the list can scroll no further.